The codebase is full of casts to String on values that are already String: results of Properties.getProperty, of our own helpers such as getNextID and getDateStr, of SimpleDateFormat.format, of row getString calls, and of locals already declared as String. The compiler and IDE flag every one as an unnecessary cast. The noise hides real warnings and makes readers wonder whether a conversion is actually happening. The request-handling class and its callers should be free of these redundant casts, with no change in behaviour, so the remaining warnings point at real issues.

The request class reads a lot of configuration through Properties objects such as PROPS, QUERY_LIST and the ones loaded from repository.properties. It wraps nearly every getProperty call in a (String) cast. getProperty already returns String, so the cast does nothing. The same goes for the STORAGE_ID and LOCK_ID values taken from getNextID, the DATE branch returning getDateStr(target), and the final formatter.format(currentTime). In the lock branches there is also a local named checkout, declared as String, that is cast to String again at each use in Lock.checkout, Lock.checkin and Insert.insert.

None of this changes behaviour. It is warning noise. A cast between identical types compiles to nothing, and casting null to String passes the null through. So removing a redundant cast cannot change what a null property produces: the query null check, the dbVendor concatenation, the StringBuffer built for REPOSITORY_PATH and the convertCharset fallback all see exactly the same values as before.

I have to keep the casts that actually narrow a type. tables.get(target), data.remove("USER_ID"), data.remove("DATA_PATH"), params.get("_REPLACE") and table.get("NAME") come out of raw Hashtables and return Object, so those casts stay. I could take the larger route and generify the Hashtables so those casts also disappear. That would ripple through every caller of request(...) and change method signatures. It is a separate, riskier piece of work. This cleanup stays strictly with casts whose source type is already String, and I am not changing any declarations.

The same pattern shows up in sibling classes and I want to clear it everywhere in the same pass. That covers Request.COLUMN_TYPE_LIST.getProperty in Select and Update, and the rowSet.getRow(...).getString(...) results in Category, CommunityController, DownloadBehavior and the property-loading code. It also covers StringTokenizer.nextToken in CategoryBatchController, array elements of String[] in DeployController and BoardBranchItemController, and the photoId arguments in PhotoController. Two other spots need it too: the concatenated search pattern in LinkController, where the cast binds to the string literal first, and pctrl.insert(data) in BoardTemplateEditor, which returns String. In the abstract DownloadBehavior, the lock lookup has a doubled (String)(String) on Request.request, which probably returns Object. I reduce that to a single cast instead of dropping it. In Move, the cast of a freshly built String[] to String[] also goes.

For each site I need to confirm the expression's static type really is String or String[] before dropping the cast. The row getString calls, getNextID, getDateStr and pctrl.insert are project methods, so I check their signatures rather than assume. The photoId local in PhotoController and the serverArray and itemList arrays need the same check: if any of them is declared as Object or Object[], the cast is load-bearing and must remain. A full build with no new errors is the real gate. I expect the unnecessary-cast warnings from these files to drop out.

There is no new behaviour to test. What a test should pin down is that the outputs stay the same. The property-driven branches (GET_TIME_INTERVAL, GET_PORT, RSN_PATH, USE_MLOGGER, USE_LISTPAGE, EDITOR_ENCODING and the default convertCharset path) should return the same values, including null for a missing key. The lock branches should still return "TRUE" or "FALSE" as before for a given checkout table. getDateStr should keep producing the same formatted string, and getQuery should still build its file name from METADATA_DB_VENDOR. Existing tests around these paths should pass unmodified.